In DBRequestProcessorImpl.execute, the local variable that holds the resolved runnable is named m_run. That prefix is the project's convention for fields, and FutureImpl has a real field with the same name, read on the very line that assigns the local. A reader can easily mistake which one is meant. The local should get an ordinary name that cannot be confused with the field, with no change in behaviour.

Right now execute declares a local DBRequestProcessor.DBRunnable called m_run. If the command is a FutureImpl, the local is set from ((FutureImpl)command).m_run. If the command is itself a DBRunnable, the local is set by a cast. Anything else throws IllegalArgumentException. The local's getName() then supplies the RaptorTask name and its message. Because the local and the FutureImpl field share a name, the assignment reads as if it copied a field into itself. The m_ prefix also makes a reader look for an instance field on DBRequestProcessorImpl. Renaming the local to plain run is the smallest fix and follows the file's usual naming for locals.

Only the declaration, the two assignments and the two getName() calls need to change. The FutureImpl field reference stays m_run. The anonymous RaptorTask body probably doesn't use the local; I'll still check it before renaming. The type check, the exception and the task submission stay the same. No test is needed, since behaviour is unchanged; a successful compile is enough.